Leaving the broadcast player screen does not stop playback. When the screen is paused or closed, the video and the separate audio track keep running, and the players are never freed. Playback should stop on pause and resources should be released on exit. This must also work for live "onAir" streams, which have only a video player.

Right now onPause and onDestroy only act when simpleExoPlayer.isPlayingAd() is true. Nothing in this screen plays ads, so that check is probably always false. Both players keep going after the user leaves, and neither one is ever released. There is a second problem once I drop the guard. For an "onAir" live stream, simpleExoPlayerAudio stays null, and an existing test already asserts that. Calling stop() or release() on it without a check would crash.

The fix is to stop simpleExoPlayer unconditionally in onPause and release it in onDestroy, and to do the same for the audio player only when it is non-null. I'll add a short comment explaining why it can be null. A test should drive the broadcast screen through create, start, resume and pause, and then assert that getPlayWhenReady() is false on both players. The live-stream path still needs to pause without crashing.